Resuming an interrupted APK update download corrupts the file when the download host ignores the byte-range request and sends the whole APK again. The full body gets written after the bytes already saved, and the reported length is off by that earlier offset. A resumed download should produce exactly the server's file, with correct progress, whether or not the host honours ranges. The connection and file handles should also be released when the download fails partway.

Right now the background task opens the connection with a Range header starting at offset. It seeks the RandomAccessFile to offset and computes contentLength as the connection's content length plus offset. It calls getResponseCode() and throws the result away, then appends whatever arrives. A server that honours the range replies 206 with just the tail, and that case works. A server that ignores Range replies 200 with the entire file. We still write it starting at offset, so the first offset bytes are duplicated, and readLength and contentLength both overstate the size by offset.

The fix is to check the response code. If it is HTTP_OK, I treat the body as the whole file: reset readLength to 0, subtract offset from contentLength, and seek back to 0. I considered truncating the file or retrying without the Range header. Both are more work, and seeking is enough here because the rewrite is at least as long as the old partial content, assuming the host serves the same file. Any other status keeps the current append behaviour.

The cleanup is also fragile today. The stream, file and connection are closed only at the end of the try block, so an exception leaks all three. I'll hoist them to nullable locals and close them in a finally block, using IoUtils.closeQuietly and disconnecting if the connection is non-null. The test should seed 100 bytes plus saved prefs for the same version and serve the whole APK despite the Range. It should then assert that the final reported total equals the file size and that the bytes on disk match exactly.